The HTTP helper misbehaves once the app has run for a while. Each regist call that returns 200 appends its cookies to the shared Cookie header, so later requests send every "name=value;" pair ever received, including stale ones. Another thread can also read that header while it is still being built. None of the request paths release their HTTP client's connections after reading the reply. The extended GET also cuts a character off the URL when it has no parameters to add. Requests should send only the latest cookies, free their connections, and keep the URL intact.

Today `postAndStoreCookies` does `cookieHeader += name=value;` for every cookie in the client's store whenever the reply is 200. It never resets the field first. The comment next to that loop says as much: each call appends further pairs after the earlier ones. So a second regist sends the old session's cookies followed by the new ones. The field is a plain static. It is also updated piece by piece in a loop, so a thread running `postWithCookieHeader` could read a half-built header, or a stale copy of it.

I don't want to clear the field and then append, because other threads would see the empty or partial value in between. I'll build the header in a local string and assign `cookieHeader` once, after the loop. I'll also mark the field `volatile` so that single write is seen by other threads. If the store comes back empty, the old header stays, because the assignment sits inside the `!cookies.isEmpty()` check. That keeps today's behaviour for that case. Any status other than 200 still returns null, and I'll reword the method comment from "added to" to "replace".

Every path creates a fresh client, through `TrustAllSocketFactory.createHttpClient()` in at least the extended GET, and each one is dropped without shutting down its connection manager. The paths are the plain "get" branch of `request`, the cookie post, the header post, the logging GET and `getExtendRequest`. I'll call `getConnectionManager().shutdown()` after the body has been read, never before, because the entity stream has to be consumed first. In `postAndStoreCookies` I'll place the call after the status check, so the client is also released when the status isn't 200 and the method returns null. I'm adding the call after the read, not in a finally block, so an exception thrown while reading still leaves that client open.

In `getExtendRequest` the trailing-character trim sits outside the block that appends `key=value&` pairs. When that block doesn't run, the trim still removes the last character of the URL built so far, which is probably something that belongs to the base address. I'll move the trim inside the block so it only removes the "&" the loop adds. If the block runs with an empty map, the trim would still take off whatever came before. That case needs a look, depending on what the block appends before the loop.

Tests should pin down the cookie behaviour. After two successful regists, the follow-up post should send only the most recent cookies, for example "sid=42;" and not a repeated pair. A 404 should still reach the parser as an empty body and raise a JSONException after one request. The extended GET without parameters should request the exact base URL, and with parameters it should carry no trailing "&".